On the QR pairing screen, typing a port into the port field and pressing the change button has no effect on which port is chosen. A random port is always picked instead. Users who need a specific port, for example one their firewall allows, should get the port they typed whenever it is free. A random port should only be used when the field is unusable or that port is taken. Separately, IP addresses with trailing dots should be rejected.

Right now randomPort never reads portInput. It loops up to 20 times picking 8877 plus rand.nextInt(123). It skips the current serverPort and takes the first port that isPortAvailable accepts. Whatever the user typed is simply ignored. I'll parse portInput's trimmed value once before the loop and fall back to -1 on NumberFormatException. Only on the first iteration, and only when the value lies within 1..65535, I'll use it as the candidate. The existing loop stays as it is, so every candidate still goes through the same serverPort and availability checks. If the typed port equals the current port or is busy, the later iterations pick random ports as before, so nothing needs a separate error path. The same edit is needed in the other QrCodeScreen copy.

isValidIpv4 has its own bug. Java's split drops trailing empty strings, so "1.2.3.4." splits into four parts and passes. Passing -1 as the limit keeps the empty trailing part, and the existing part.isEmpty or count checks then reject it. The server's validator needs the same change.

A test should pick a free port, type it into the field, and press 更换 (Change). It should then confirm the chat message, the serverPort value, and the port in the QR content.